The password-recovery screens are hard to follow because their names contradict what the values are. The field holding the security question the user sees is called a token, and the update-password parameters are named in a different order from the arguments passed. Names should match their contents so later edits do not mix up arguments.

Today FindPwdActivity stores the text from rsp.getGameToken() in securityToken. FindPasswordActivity shows that text as the question in onSecurityInfoReady, so it is really the question. updatePassword declares (username, gameToken, password, securityToken), but the caller passes account, newPassword, securityToken, securityAnswer. Read literally, the new password lands in "gameToken" and the answer lands in "securityToken". The values still reach RegisterRequest in the same positions, so the request is probably right and only the names are wrong. That mismatch is an easy trap for the next edit. I will rename the field to securityQuestion and the parameters to password, question and answer. I will not reorder any arguments, because reordering would change what gets sent.

In this file the work is the question TextView, the call to updatePassword and the two comments that name the field. Any other subclass of FindPwdActivity that reads securityToken still needs a look. The getter is still called getGameToken, and I am leaving that alone. A test should pin two things: the text from the security-info response is what the question view shows, and RegisterRequest receives account, new password, question and answer in that order.